Tapping the delete control on the camera friend-detail screen currently sends an empty share id when no shared item has been loaded. The delete should end the actual share, identified by who shared it, which camera, and to whom. The screen should then report the outcome as a message. When nothing is loaded, the tap should do nothing.

Right now DetailFriendFragment's playbackText click calls viewModel.deleteCameraSharing with sharedItem?.id, falling back to an empty string. sharedItem stays null until observeViewModel reads the "DATA" argument, so an early tap, or a missing argument, fires a delete for "". The id alone is also not enough for the backend. The view model's new deletion takes the whole ItemSharingCamera and builds a DeleteSharingCameraRequest from sharedUserId, deviceId and userId. It then posts either R.string.delete_success or the error message to messages.

So the handler should pass the item itself, and only when it exists, through sharedItem?.let. Keeping the empty-string fallback would just move the bogus request into the view model. DetailSharedFragment has the same pattern and needs the same fix, and the header comment should stop mentioning deleting by id. A test should check two things: a tap before sharedItem is set makes no call, and a tap after it is set passes that exact item.